Several map and UI helper classes use short, unclear method names: null checks via `Intrinsics.g` and `Intrinsics.f`, `cluster.a()`, and overrides named `Y`, `a0` and `W` in the point-of-interest cluster renderer. Related helpers have the same problem: `c`/`i` in the info window adapter, `O0`, `X0` and `property.b()`. Nobody can tell from the code what is overridden or called, so the code is hard to review and risky to change. The code should use the real, documented names of these library and runtime methods, with behaviour exactly as it is today.

Right now the cluster renderer does three jobs. It builds cluster icons from `clusterIconFactory` using the cluster size. It builds item icons through `getItemIcon`, which falls back to `BitmapDescriptorFactory.defaultMarker()` when no category icon resource gives one. It decides whether a cluster is drawn as a cluster by checking that the size is greater than 1. None of this shows in the names. The size comes from `cluster.a()`. The update hooks are `Y` and `W`, and the cluster decision is `a0`. Every parameter check goes through `Intrinsics.g` or `Intrinsics.f`. The comments explain what the methods do only because the names cannot.

The fix is to use the names these methods really have. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `cluster.a()` becomes `getSize()`. `Y` becomes `onClusterUpdated`, `a0` becomes `shouldRenderAsCluster`, and `W` becomes `onClusterItemUpdated`. The methods carry `@Override`, so the new names must match what `DefaultClusterRenderer` actually declares. I still need to check this against the library version the project builds with. If a name is wrong, compilation will fail, which is better than a silent non-override. I considered two other routes. One is comments next to each cryptic call. The other is small local wrappers with readable names that delegate to the short ones. Both keep the unclear names in the code and add indirection, and the `@Override` methods cannot be wrapped anyway. Renaming is the only option that makes the overrides readable.

Behaviour must not move. `shouldRenderAsCluster` still returns true only when the size is strictly greater than 1, so a single-item cluster is still drawn as an item marker. `onBeforeClusterRendered` and `onClusterUpdated` both call the factory with the same size argument. That keeps a reused cluster marker identical to a new one, and the existing comment relies on that. The item path is the same: `onBeforeClusterItemRendered` and `onClusterItemUpdated` both call `getItemIcon`. That still draws a new bitmap on every call, and I am leaving it as it is here. The null-check messages ("context", "cluster", "defaultMarker(...)" and so on) stay word for word.

The same kind of rename goes through the helpers. In the info window adapter, `c` and `i` become `getInfoWindow` and `getInfoContents`. The callback still runs before the root view is returned, and the contents method still returns null. The accessibility delegate's `O0` becomes `setContentDescription`. In the view helpers, `X0(3)` becomes `setState(3)`; the constant stays 3. In the fragment argument delegate, `property.b()` becomes `getName()`, on both the read and the write path, so that get and set still use the same Bundle key. Other files probably need the same treatment, and I will search for the remaining `Intrinsics.g` and `Intrinsics.f` calls.

The risk is an override that silently stops being one, or a rename to a method that means something else. For the interfaces (`GoogleMap.InfoWindowAdapter`, `ReadWriteProperty`) and the base class `AccessibilityDelegateCompat`, I need to confirm that each new name is the declared method with the same signature.

Tests should check the renderer's hooks through the base class. `shouldRenderAsCluster` should be false for a cluster of size 1 and true for size 2. After `onClusterUpdated`, the marker icon should equal the factory's result for the cluster size, the same as the options set in `onBeforeClusterRendered`. `onClusterItemUpdated` should set the same icon as the before-render path. For the adapter, the `onShowInfoWindow` callback should run before `getInfoWindow` returns, and `getInfoContents` should return null. The argument delegate should round-trip a value under the property's name.